On the options screen, each colour button is painted in the chosen colour, but its label text keeps the same colour whatever is picked. On some colours the label is hard or impossible to read. The label should stay readable, with dark text on light colours and light text on dark ones, both when the screen opens and after a new colour is chosen.

Today colourButton in options sets only the background, through setBackgroundColor. It does this once when the screen opens and again in the AmbilWarnaDialog onOk callback, and the text colour is never touched. I want one helper that paints the background and also picks BLACK or WHITE text from the colour's perceived brightness. For that I use the weighted sum of red, green and blue (299, 587, 114), with 140000 as the cut-off. Using the helper in both places keeps the startup path and the picker path the same, so they can't drift apart. I'd rather not use a contrast-colour or inverse-colour scheme, because those can land on mid-greys that are still hard to read. Mid-brightness colours fall near the threshold, and either choice works there.

The settings test should check this in both states. On the default background, which is probably light, bk.getCurrentTextColor() should be black. After picking the red swatch, confirming, and idling the main looper, it should be white. This needs an import of Button in the test.